The conversation screen no longer builds against the current input panel, message timeline, adapter and app globals. These are the components it wires together. Their methods and callback names have been reworked, and this activity still calls the old ones: keyboard visibility, emotion refresh, draft restore, send and message callbacks, outside-touch handling, the report dialog's user id, and the history list update. The screen should work exactly as before against the current APIs: sending, resending, drafts, stickers, keyboard scrolling, the report flow, and the "no more messages" header.

The activity wires a ConversationInputPanel, a ConversationPanelController, the emotion data manager and a message adapter. Many hooks it uses on those collaborators are spelled the old way. It tells the panel about the keyboard through setKeywordShowing and pushes emotion groups with refreshEmotions. It uses refreshRecentEmotions after a recent sticker is checked, restoreDraft on the first contact ext, and handleTouchEvent from dispatchTouchEvent. Its anonymous InputPanelCallBack overrides onSendText, onMessageAction and onSuggestClick. The history observer asks the timeline hasMore() and hands getMessages() to setMessages. The report dialog gets AppGlobals.getUserId(). The surrounding components now expose different names, so none of this compiles, and the @Override methods would stop matching the interface.

This is an alignment job, not a redesign. I will call each current method where the old one was used and keep every piece of logic around the calls untouched. That covers clearing and saving the draft before a send, and the negative-type resend branch that otherwise sends with a flag true only for type 1. It also covers scrollToLatest(false, false) after a keyboard change and the null check on inputPanel in dispatchTouchEvent. I could add shim methods with the old names on the panel and timeline to make this file compile. That would leave two vocabularies alive for the same behaviour, and other screens probably already use the new names. Updating the call sites is cleaner.

Two substitutions are not one-to-one, and I want to read them carefully. There is no separate "refresh recent" call any more. When isRecent is true in onEmotionChecked, I push the full group list through setEmotionCategories, just as onDataChanged and the setup code do. That re-renders more than the recent tab. It should still be correct, though I need to check that the panel keeps the selected tab instead of jumping back to the first one. The other is the "no more messages" header. The old check was !hasMore(). The equivalent on the timeline appears to be isShowTimeMarkers(), and I am keeping the header shown when that is false. The name does not obviously mean "history exhausted", so I still need to check its definition in the timeline class before trusting it. A wrong mapping would put the top-of-conversation header on a list that can still page.

The list update moves from getMessages()/setMessages to getDisplayList()/submitMessages. The display list may hold more than raw messages, such as time markers. If submitMessages diffs instead of resetting, the canScrollVertically(1) check that runs right after may see a layout that is not settled yet. That check decides whether to jump to the newest message, and I will look at it once it is wired. The report dialog now takes AppGlobals.getAccountUid(), which should be the same logged-in user id under the new name. I will confirm its type matches what reportDialog.show expects.

setCategories still stays in place next to the emotion push. The draft restoration keeps its guard, so only the first non-null contact ext fills the input and later updates do not overwrite what the user is typing. The NLP callback keeps calling viewModel.sendNlpSuggestions() even though the callback is now named as a close click. That naming looks odd, and it is worth checking that the panel really fires it where the suggestion send used to happen.

For testing, I want the build to pass with every override matching the current interface. On a device, I want to see that sending text clears a stored draft, and that tapping a failed message resends it. The keyboard opening should scroll to the latest message. Checking a recent sticker should send it and keep the panel usable. Scrolling to the top of an exhausted history should show the header exactly once, and only then. Touches outside the panel should still reach it before normal dispatch.